In TeacherPlayBackFragmentAdapter, the cover-image layout params variable is called imgparamsOld1. The name is unclear and does not say what it holds. Sibling adapters have the same problem. The local variable names should describe their contents so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

In the playback adapter's item binding, the code takes img_bg's layout params and casts them to RelativeLayout.LayoutParams. It sets width and height with DensityUtil.dip2px(context, …) from the computed width and height, then writes them back with setLayoutParams. That logic is fine. The only problem is the local name imgparamsOld1. There is nothing "old" about it, the trailing 1 means nothing, and it hides that these are the image's params. I am renaming it to imageParams, which matches what it sizes.

This is purely a rename. The cast, the dip2px calls and setLayoutParams stay the same, so rendering should not change. The same cleanup is going into the other adapters so they read the same way: imageParams in the live adapter, lockParams for the lock icon in the grid adapters, and options instead of options1 in the album adapter. No new test is needed beyond confirming the project compiles and that cover images still size to their cards.